The application's singleton component does not fit Hilt's component model. It implements its own scope and entry-point marker types instead of Hilt's singleton and generated-component contracts. It exposes ten untyped value sources that callers must cast. It also gives no way to build the activity-retained component, so activities and view models cannot get their retained graph from it. I want this component to act as a real Hilt singleton component, with typed, cached access to each app-wide dependency and a builder for the retained component. The rest of the graph depends on this.

Today MainComponent takes a ContextModule and declares ten fields named provider0 through provider9. Each one is a ValueSource made by CachedSource.cached around an IndexedProvider that carries a case number. The mapping from field to index is not in order: fields 1–2, 3–4 and 5–6 swap their indices, and the constructor comments say so. The component implements SingletonScope, SingletonEntryPoint and ComponentMarker. Nothing in Hilt's runtime knows those types. SubComponent, ComponentWrapper and CoreModule are moving to Hilt's types, and CoreModule already reads component.remoteConfigProvider by name. That means the singleton component is now the piece that no longer lines up.

The root problem is that the graph's root has no Hilt contract. ActivityRetainedComponentManager finds the retained builder through ActivityRetainedComponentBuilderEntryPoint, and this class does not implement it. The untyped, numbered fields also make every call site depend on knowing which index means which dependency. So I make the class implement SingletonComponent, GeneratedComponent and the retained builder entry point, and take an ApplicationContextModule as its dependencies. I replace the numbered fields with typed Provider<T> fields named for what they hold: Context, ApiClient, Moshi, PremiumConfigLoader, FirebaseRemoteConfig, ServerRepository, VPNDatabase, FirebaseFirestore, AdConfigLoader and ServerFetcher.

For caching I use DoubleCheck.provider instead of CachedSource. Each dependency is still built once per component, through a standard type. For construction I keep the single switch-on-case factory rather than writing ten factory classes. CoreModule already has that shape and now implements javax.inject.Provider<Any>. It returns Provider<Any>, so each field needs an unchecked (Provider) cast. I keep the index pairing as it is: contextProvider uses 0, apiClientProvider 1, moshiProvider 2, premiumConfigLoaderProvider 3, remoteConfigProvider 4, serversDbRepositoryProvider 5, vpnDatabaseProvider 6, and then 7, 8 and 9 for Firestore, AdConfigLoader and ServerFetcher. Those indices must match CoreModule's cases exactly. A swap would hand out the wrong type and only fail at runtime as a cast error.

Order is the edge case I care about. Case 3 reads remoteConfigProvider, and cases 1, 5, 8 and 9 probably read other fields. The constructor assigns moshiProvider before apiClientProvider, and remoteConfigProvider before premiumConfigLoaderProvider. In any case, DoubleCheck defers creation until the first get(), so every field is set by the time any of them resolves. Nothing may call get() inside the constructor. Case 6 is worth keeping in mind too: without a migration, Room drops and recreates the database, so the VPNDatabase singleton must really be single. DoubleCheck gives that.

retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder returns the same builder, and its build creates a new SubComponent over self. SubComponent already takes a MainComponent and exposes getActivityRetainedLifecycle and activityComponentBuilder, so the chain from singleton to retained to activity is complete. Each build creates a new retained component, which matches one per retained activity. Other callers that read the old providerN fields, or that construct MainComponent with a ContextModule, still need a look. The application injector interface and the generated application class probably need updating.

A test should build MainComponent over an ApplicationContextModule and check several things. Each typed provider returns an instance of its declared type, and two get() calls return the same instance. contextProvider returns the module's context. premiumConfigLoaderProvider resolves without errors that come from construction order. retainedComponentBuilder().savedStateHandleHolder(...) returns the same builder. build() yields a SubComponent whose mainComponent is this instance, and separate builds yield separate SubComponents.